Tapping a tel: link in the normal web view crashes the app on devices that have no dialer or other app able to handle it. Such a tap should do nothing visible instead, with the event recorded in the log. The app must not be taken down by a link it cannot hand off.

Right now, in NormalWebViewClient's URL override, any url starting with "tel:" becomes an ACTION_VIEW intent with the parsed Uri. That intent goes straight to activity.startActivity, and the method returns true. On a tablet or a stripped-down device with no dialer, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity against the package manager first. But on newer Android versions that query depends on package-visibility declarations and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reliable. In the catch I log via Logger.logInfo with the url, still return true so the WebView doesn't try to load tel: itself, and import ActivityNotFoundException. A test should launch a tel: url with no handler present. It should confirm there is no crash, that the override returns true, and that the log entry appears. When a dialer exists, the intent should still start normally.